DeleteResultObserver and the other observers implement reactive interfaces through unclear package and type names such as oo0O_2 and o00OOOOo_2. This makes the code hard to read and maintain. They should use the standard RxJava Observer and Disposable types and hold the renamed presenter type.

DeleteResultObserver implements oo0O_2<Long>, and its onSubscribe takes an o00OOOOo_2 that it ignores. It keeps a WeChatFileHolder presenter, which it gets through its constructor. Those unclear names match the shape of RxJava's Observer and Disposable. I want every observer in the project to use io.reactivex.Observer and io.reactivex.disposables.Disposable directly, so their intent is clear. The holder type is also being renamed to TaskHolder across the project, so this field and the constructor parameter have to follow. CacheSizeObserver carries the same field type and changes the same way. This class also imports WechatCleanHomeActivity, which stays as it is.

I am changing every implementer at once: CacheSizeObserver, the copy observers, DeleteFileObserver and the others. FileCopyTask's renamed subscribe method goes with them. A partial switch would leave callers mixing the two type sets, and they would probably fail to compile. I still need to check that every subscribe call site passes these observers to RxJava Observables. A compile of the whole project plus one run of the delete path should confirm that onNext still reaches the home activity.